The category list's fragment leaks broadcast receivers. Re-running its setup registers a fresh refresh receiver without dropping the old one, and each item click stacks another translate-animation receiver, so broadcasts are handled several times. Separately, the group sort is not a consistent ordering: it can misplace groups or throw. Fix both so the list stays stable.

Right now, wherever refreshReceiver is built, the code just overwrites the field with a new RefreshReceiver and registers it. Any previous instance stays registered but is no longer referenced, so onDestroy can only remove the newest one. The click handler does the same with translateAnimReceiver after starting GroupActivity. The fix I'm going with is to unregister the existing instance through getContext() whenever the field is non-null, and only then replace it. That is the same guard I'm adding in the sibling fragments (NewestFragment, FreeFragment, MyWorkFragment). Tracking a list of receivers would be more work and isn't needed, since one live receiver per purpose is what we want. Because onDestroy still unregisters whatever the field holds at the end, it keeps working.

GroupComparator returns -1 whenever o1 has a firebase version, even when o2 has one too. It also returns -11 when only o2 has one. That breaks symmetry, and TimSort can fail with "Comparison method violates its general contract". The fix is to order by firebase version only when exactly one of the two groups has it, returning -1 or 1. Otherwise it falls back to uniqueid difference. A test should check that two groups that both have versions sort by uniqueid. It should also check that repeated setup or clicks leave only one receiver registered.